The flash-sale goods list misbehaves when a request fails or comes back empty. After a failed load-more, the next load-more skips a page. A response that parses to nothing crashes the screen. Refreshing into an empty first page shows only a toast and leaves the old goods on screen. Once the empty/error view has appeared, a later successful load does not reliably hide it. Paging should resume at the failed page, empty first pages should show the empty view with a cleared list, and real data should replace the error view.

Today `onLoadMore` increments `page` before calling `getGoods()`, so `initView` sees `page > 1` and appends. Nothing undoes that increment when `onFailureCallback` fires, so a failed load-more permanently skips that page. In `initView`, `gson.fromJson` can return null for an empty or null body, and `getItems()` is then called on null. The empty-result branch also returns unconditionally. For page 1 this means the empty view never appears and the previous list, for example after a pull-to-refresh, stays on screen. Finally, the else branch calls `fragmentTransaction.remove(getErrorFragment())` but never commits that transaction, so the error fragment is probably never actually removed, even though its frame is set to GONE.

I'll decrement `page` in the failure callback, guarded by `page > 1` so a failed first load stays at 1. I'll treat a null model the same as null items. I'll keep the early return only for later pages, so an empty later page still disables load-more and keeps the existing items. An empty first page instead falls through to the empty-view path and clears the list. I'll also commit the removal transaction. The add branch probably already commits on its own path, but I should check that no transaction is committed twice. The collect list has the same increment-before-request and uncommitted-remove pattern, so it gets the matching fixes.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A null or empty body does not crash. A refresh that returns nothing shows the empty view with an empty list. A non-empty load after an empty one removes the error fragment.